Replies sent from the UDP server to a logged-in client always go out unencrypted. The encryption flag a caller passes to sendPackage is ignored, even though the client receives a DES key at login. Server replies should honour that flag and use the key issued to that client, so that encrypted traffic works in both directions over UDP.

Right now OIOSession.sendPackage takes an isEncrypt argument and then drops it. It hard-codes false and a null key into encoder.encode, so nothing it sends is ever encrypted. The DES key is produced in the login handler and sent to the client, but it is thrown away after that. No UDP session can encrypt, and incoming encrypted packages can't be decrypted either. A UDP session is probably not a long-lived object per client the way a TCP link is. So I'll keep the keys in the handler, in a ConcurrentHashMap keyed by remote address. The handler fills the map at login and clears the entry on logout. On each incoming package it looks up the key, passes it to SegPackage.parse, and gives it to the session through a new setDESKey on the SocketSession interface.

The session stores that key and passes both isEncrypt and the key to encode. NettySocketSession needs the same change. Before login the key is null, so sending with isEncrypt set probably fails inside the encoder and goes to exceptionCaught. A test should send an encrypted package in each direction and check that the encryption flag is set and the body comes through intact. The reply should be large, so segmentation under encryption is covered too.